The plan fragments, including Plan189JeevanAkshay, wrap each findViewById lookup for the divider views View1 through View4 in an explicit (View) cast. The cast does nothing and makes the setup and reset code noisier than it needs to be. The same noise repeats across many plan screens. The wanted outcome is that these lookups read cleanly without the useless cast, and that every screen behaves exactly as before. The dividers still become visible and the share modes are still restored.

Right now, in Plan189JeevanAkshay, the setup block and the reset block each assign view1 to view4 as (View)getView().findViewById(...) and then call setVisibility(View.VISIBLE) on each one. findViewById already returns a View, or a generic type inferred as View here, because the fields are probably declared as View. So the cast is redundant. It is only syntax and has no effect at runtime. I am dropping the cast and leaving the assignment and the visibility call untouched.

I am not pulling these four lookups into a shared helper, even though the same eight lines appear twice in this class and again in the sibling plan fragments. That would be a structural refactor across many files, and it is not what I am after. Removing the cast is the smallest edit that is clearly correct. I am making the same edit wherever the pattern appears, including the wrapped optionsFrame lookup in Plan834JeevanTarun and the View0 lookup in Plan831JeevanSangam, so the plans stay consistent. The one thing to confirm is the declared type of view1 to view4. No field can be narrower than View, since assigning the (View) cast result to such a field would already fail to compile, and the build will confirm that. Behaviour does not change, so no new test is needed beyond compiling and checking that the divider views still appear after a reset.